The text input field misbehaves at its edges. Opening the full-screen editor on a field whose current text is longer than its limit, or not allowed by its input constraints, fails instead of opening with what it can keep. A quick second press of the special repeat key wipes everything after the caret, can fail when the caret is at the start, and can fire when the character before the caret is not from that key. On a full field, a later press can act on a character that was never typed. All of these should behave predictably and keep the user's text.

In openEditor the TextBox is created with this.maxLength as its size. The constraints are set inside a try block that only prints a failure, and only then is this.text put in with setString, followed by setMaxSize. If the stored text is longer than maxLength, or is not valid under the constraints, setString refuses it, so the editor does not open properly. My plan is to create the box with a size of Math.max(this.maxLength, this.text.length()), call setString before the constraints, and keep setMaxSize(this.maxLength) at the end. Setting the constraints then clears content they do not allow, and setMaxSize cuts text that is too long. The user gets a working editor instead of an exception. The comment that explains the ordering has to be rewritten to match.

In the key handler, the branch for constants[35] checks that paramInt matches lastKey and that repeatTimer is below delays[tickIndex]. It then keeps only text.substring(0, caretPos - 1) and adds (char)constants[23], which drops everything after the caret. When caretPos is 0 the substring bound is negative, and nothing checks that the character before the caret came from this key. I will require repeatTimer > 0, caretPos > 0, and text.charAt(caretPos - 1) == paramInt. I will also append the text from caretPos to the end, so only the one character is replaced. For the timing I will arm repeatTimer to delays[tickIndex] whenever this key sets lastKey. Because the replacement window depends on a positive timer, it probably counts down somewhere else, and I need to check that it really reaches zero there.

Further down, the branch that inserts a character and moves the caret has no else. When no character goes in (the comment I will add says it is a full field), lastKey is still set to the pressed key. A repeat press could then cycle a character that does not exist. I will set paramInt to constants[170] in that else, so lastKey stops matching.

Tests should cover four cases. Opening the editor with text over the limit, and with text the constraints reject. A double press mid-text, checking that the suffix survives and the caret stays put. A double press at caret 0, and after a different character, where nothing should be replaced. And a key press on a full field followed by a repeat.